Several job test classes each carry their own private copies of the same UI and server helpers: typing into a field, reading a TextView, collecting on-screen texts, finding a view, clicking visible text, picking a bottom-menu item, reading the current session, URL-encoding Chinese parameters, and registering a second barber on the test server. The copies have already drifted in names and behaviour, and every new test class copies them again. I want one shared, consistent set available to every test that extends the common test base, so that tests read the same way and a fix lands everywhere.

Today AppTestBase gives subclasses the server, call, newPhone, idle, waitUntil and toast checks, but the finer UI helpers live privately in each test. MeReportsJobsTest defines session, type, two text overloads, texts, pickItem and a find(View) that only looks for a ListView and returns null when there is none. MeProfileJobsTest has its own type, text and pickItem, the last going through a find(root, ListView.class) form, plus a clickDialogText built on a clickText that reports success as a boolean. CommunityJobsTest uses find(root, "some text") to locate text, and otherBarber() and enc, none of which the other classes can reach.

The root problem is duplication with drift: the same word "find" means "first ListView", "first view of a class" and "first TextView with this text" in different files, and failures show up differently, as a null, a false or an exception. Moving everything into the base is the obvious fix, but only if I settle one meaning per name. I make find(View, Class) the generic "first of this type" lookup, backed by all(View, Class), which walks the tree in pre-order and includes the root itself. Looking up by text gets its own name, findText, so CommunityJobsTest's two waitUntil calls switch from find to findText. That is the one rename the other classes have to absorb.

For failure behaviour I choose to throw AssertionError with a message rather than return null or false. find throws "no" plus the class's simple name when nothing matches, clickText throws with the missing text and the full list of texts under the root, and pickItem throws "no item". A failing test then points at the cause instead of dying on a later NullPointerException. The cost is that MeProfileJobsTest's clickDialogText, which currently checks a boolean from clickText, has to be reworked, probably into a straight call that lets the shared assertion fire.

The edge cases are about visibility and click targets. texts collects every TextView whether shown or not, which is right for asserting on content, but findText only matches views where isShown is true, so a hidden duplicate label never gets clicked. Often the TextView itself has no listener and a parent row does, so clickText climbs parents while the current view has no OnClickListener and its parent is a View, then clicks the first one with a listener, falling back to the text view itself when none is found. pickItem runs idle first so the dialog is laid out, takes the ListView from ShadowDialog's latest dialog, and matches on DialogMenuItem.operName, so it only suits the flyco bottom menus these tests use.

For the server side, otherBarber gains a name parameter, because the comment and message tests want to see a specific nickname. It runs sendSMSCode, checkSMSCode with server.lastSmsCode, then register with a fixed password and sex, URL-encodes the name with enc, which uses UTF-8, and returns the sessionid from the response data. Callers in CommunityJobsTest pass "小李". session simply reads LoginUserStates' cookie. Each test class then drops its private copies and the imports they needed: ViewGroup, ListView, TextView, EditText, DialogMenuItem, URLEncoder, ArrayList and List where they are no longer used. The remaining test files that change alongside probably need the same clean-up and checks for leftover name clashes.

The existing job tests are the main check: they should keep passing unchanged in intent after switching to the shared helpers. Beyond that, a test should show that all returns the root first and in pre-order, that findText ignores hidden views, that clickText reaches a parent listener, and that find, clickText and pickItem fail with an AssertionError naming what was missing.